The verse list screen in the reader is hard to follow because its locals have cryptic or misleading names. `hpos_context`, `holVerse`, `holtxtid`, `holt`, `holmark`, `hptxt` and `sel` say nothing about what they hold. The same value, such as the mark column or the verse id, has a different name in each handler. Some `findViewById` results carry casts that are no longer needed, and a few values are copied into throwaway variables. I want this cleaned up so the mark, note and share paths read the same way everywhere, with no change in behaviour.

Three places read the same row fields. They are the context-menu handler `onContextItemSelected`, the adapter's `getView`, and the list's `onItemClick`. Each pulls the verse id, the mark column, the number and the text out of the row views, and each uses its own names for them. The mark string is `sel` everywhere, which reads like "selection" though it holds "0", "1" or an ARGB int. The verse id view is `holVerse` in one place, `holtxtid` in another and `holt` in a third, and its string is `hptxt` in the click handler. The context-menu position is `hpos_context`. Someone reading the "0 opens the colour sheet, anything else clears the mark" rule has to decode these names first. That rule is duplicated between the context menu and the click handler, so consistent names also make it easier to check the two copies still agree.

I will rename by meaning. The id view becomes `verseIdView`, the mark view `markView`, the mark string `markValue`, and the click handler's id string `verseId`. The context-menu position becomes `position`, and the comment string in `getView` becomes `comment` instead of `comText1`, which sat next to the `comText` view. I keep `verse_id`, `verse_number` and `verse_text` where they already exist. Renaming them too would widen the change without making anything clearer. The sibling screens are getting the same treatment, for example the `info_`/`ver_id_` style names in the notes screen, so this screen should match.

For the views I touch, I drop the `(TextView)` cast on `findViewById`. It is generic, and other activities already call it without casts, so the project probably compiles against a recent enough SDK. I do not sweep the casts off every untouched line here. That would blur the renames, and the casts are harmless.

Three values only pass something along, and I remove them. The two `int vid = Integer.parseInt(verse_id)` temporaries, in the context menu and the bottom-menu handler, are inlined into `noteHandler.showVerseDialog`. Parsing still happens at the same point, so a non-numeric id throws exactly as before. `finalText` in `getView` only re-exposes `shareText` to the Facebook click listener. Anonymous classes can capture effectively final locals, so the listener can use `shareText` directly. Before I do that I need to confirm `shareText` is never reassigned later in `getView`, or the build breaks.

I also need to watch for shadowing. `getView` already has a `position` parameter and its own `int verseId`. The click handler's new `String verseId` and its `position` parameter must not collide with anything in an enclosing scope. Anonymous-class methods may shadow enclosing locals, but I will check where that listener is declared so the wrong variable is not read. In `onContextItemSelected`, `position` must not already exist, and `showColorSheet` must still get the row position it got before.

Nothing here should change behaviour, so the main check is that the project compiles and the flows still work. Marking an unmarked verse should open the colour sheet, from both the context menu and a tap. Tapping a marked verse should clear it and fade the row. The notes dialog should open for the right verse id from the context menu and from the bottom menu. The Facebook share should still quote the text built for that row. Row text colour and the daily highlight depend on `markValue` being "0", so a marked row and the highlighted daily verse are worth looking at too.